The sales order update screen in the parts mall crashes when a loaded order comes back with no detail list. The screen should open and show the order's header fields, such as buyer name and related sales code, even when the order has no detail lines.

When the order details load, the code fills in the buyer name and related sales code. It then takes detailsBean.getDetail() into detail_data and loops while i < detail_data.size(). If the response has no detail array, getDetail() probably returns null. The size() call then throws a NullPointerException, and the activity dies after the header fields are already set.

The smallest fix is to put detail_data != null into the loop condition. A null list then behaves like an empty one: the loop body, which works out each returnable quantity as the final count minus the already-returned count, just never runs. I could instead default to an empty list or return early. But returning early would skip whatever code comes after the loop, and I haven't checked that code yet, so the guard in the condition changes the least. Code after the loop that uses detail_data or the adapter data may need the same look. A test should load an order with a null detail list and check that no crash happens and the header text is shown. It should also check that a populated list still produces the same returnable quantities.